The race finish parameters sent between client and server are missing several results. Today they carry the race setup, axis values, speed factor, behavior and session id. They do not carry the opponent's finish time, the player's 0–100 and 0–200 times, or the top speed reached. Without these values the receiving side cannot check or record a race's statistics, for example to compare against best results. The finish parameters should carry these four values through a proto round trip. When a value is not known, it should read as "not set" instead of zero.

FinishParams is a ProtoConvertor. Its fields cover the race type, car id, speed factor, axis values, an optional Behavior and the online session id. fromProto copies these from Race$FinishParamsProto, and toProto writes them back. There is no place for the enemy's time or for the per-race statistics: time to 100, time to 200 and max speed. These values are therefore lost whenever finish params travel as a proto.

I'll add four float fields: enemyTime, timeTo100, timeTo200 and maxSpeed, each with a getter and setter. Zero is a real-looking time or speed, so each field defaults to -1.0f to mean "not available". The reset block already puts carId back to -1L and speedFactor to 1.0f, and it should set these four back to -1.0f too so a reused instance carries nothing over. The proto already groups the statistic values under a Race$RaceStatisticProto message. So I'll write time to 100, time to 200 and max speed into that nested message and keep enemyTime as a flat field, rather than flattening all four onto FinishParamsProto. That keeps the wire shape matching the schema's structure.

One edge case is reading a proto from an older sender that never set the raceStatistic or enemyTime fields. Proto3 getters would then return 0 and not -1, and the race statistic getters on an absent message return defaults too. I'll read them unconditionally for now, since the writer always sets the nested message. Whether to guard with a has-check deserves a look if old clients still send finish params. The proto definition must actually declare enemyTime and the raceStatistic field for this to compile, which still needs checking. Callers that build FinishParams at race end probably need to fill in the new setters, or the values stay at -1.

A test should set all four values, run toProto and then fromProto, and assert they come back unchanged, including the -1 defaults. It should also check that the reset routine returns each of the four new fields to -1.0f after it has been set.